The code is full of casts that do nothing, such as (String) on values that are already typed as String. Examples are the lookups in mapUserHome and the results of getProperty. These casts add noise, and the compiler and IDE flag them as warnings. They should be removed across the codebase so it stays clean without any change in behaviour.

In this data source, both branches that resolve userHome check mapUserHome.containsKey(key) and then cast the result of mapUserHome.get(key) to String. The map is probably declared with generic types, with Long keys and String values, so get already returns a String and the cast is redundant. It compiles either way, but it triggers unnecessary-cast warnings and suggests the map is untyped when it likely is not. I should confirm the declaration is parameterized; if it were a raw Map, dropping the cast would break compilation.

The fix is simply to delete the cast. The logic stays the same: containsKey first, then get, and otherwise build the path from the sender number or from the session. The same cleanup goes through the other files, including getProperty callers, GPCache.get, Transmit and st.nextToken(). Each of those only works if the return type is already the narrower type. No new test is needed, since a clean compile and the existing tests cover it.